The currency table is not consistent when currencies are changed from several threads. Deletes, updates and base-currency changes can interleave and corrupt the table or leave duplicate entries. These operations need to be thread-safe, and listeners should still be notified as before.

Right now `currencyWasDeleted` removes from `currencies` with no guard, and `currencyWasUpdated` runs a `contains` check and then an `add` as two separate steps. If two threads report the same unknown currency, both can pass the check and add it twice. A delete running alongside can also change the collection mid-operation. `setBaseType` rewrites rates and the dirty flag with no synchronization either. I plan to wrap the collection changes in `synchronized(LOCK)` so that check-then-add is one atomic step, and to make `setBaseType` synchronized. Whether its monitor lines up with `LOCK`, or needs to use `LOCK` directly, still needs a look.

I want `fireCurrencyTableModified` outside the lock. Listener callbacks can run arbitrary code and may call back into the table, so holding `LOCK` during them risks deadlock. For deletes I capture the `remove` result inside the lock and fire only when it returned true. Updates still fire unconditionally. A test should hammer concurrent updates and deletes of the same currency, then check for no duplicates and the expected notification behaviour.